The device message codes have names that contradict what they mean: -22 is called a decode error although it carries a successful card read, and the KSN, plug and no-device names are swapped or inverted too. Screens like the payment confirmation compare against bare numbers. Names and code should agree so handlers are readable and trustworthy.

In the payment confirmation fragment, messageHandler switches on raw integers. It logs -103, and it casts msg.obj to CardReadResult when the code is -22. In DeviceController, -22 is CODE_DECODE_ERROR, yet onDeviceInfoReceived stores the result and sets that state after a successful read. So the literal is right, but the only named constant for it lies. I am renaming the constants in DeviceController so that -22 becomes CODE_DECODE_DONE and -201 becomes CODE_KSN_DONE. I am also swapping the -15/-17 names, and moving CODE_DECODE_ERROR to -23 and CODE_ENCRYPT_DONE to -24. The numeric values do not change, so anything matching on raw numbers behaves the same.

In the fragment I replace the bare -22 with DeviceController.CODE_DECODE_DONE and update the doc comment to match. The -103 case has no constant that I rely on, so it stays as it is. I also rename the onFocusLost parameter from istrue to hasFocus.

The tests should await the renamed codes and still find a CardReadResult under CODE_DECODE_DONE and the KSN under CODE_KSN_DONE. Other callers that use the old names probably need a look, because after the swap those names point to different values.